The navigation map screen has tests for the nag dialog and other non-navigating behaviour, but nothing covers what happens while a route is active. When the user navigates with the Nuvi-style dashboard selected for navigating, the map should show that guidance dashboard with the destination name in its nav text. The map's stop/resume menu item should stop navigation and fall back to the empty dashboard, then resume it and bring the guidance dashboard back. Without a test, a regression in this flow, which users depend on mid-trip, would go unnoticed.

The existing tests in NavigationMapActivityTest start the Host, give it a fix, launch the activity through launcher(), and check UI state. The last one clicks the nag dialog's positive button and asserts it closes. None of them sets up a route, so the path where the map swaps its "dashboard" fragment according to navigation state is untested. The no-route case probably shows a NoneDashboard, which is already imported.

I want one end-to-end test rather than a unit test on the dashboard-selection logic, because the behaviour that matters is how the pieces fit together: the DashboardNavigating map setting, NavigationManager state, the fragment tagged "dashboard", and the stop_resume_navigation menu item. I set MapSettings.DashboardNavigating to DashboardType.NUVI before starting the route so the choice is deterministic. I create a Place named "Ridge" slightly north of the fix and call NavigationManager.newRoute, then idle for a while so route calculation can finish before launch. This ordering matters: if the map is launched before the route exists, I would be testing a transition on the fly, which is a different case.

The test should pin down three things. After launch the dashboard fragment is a NuviDashboard, and nav_text contains "Ridge". After the first menu click, NavigationManager.isNavigating() is false and the fragment is a NoneDashboard. After a second click and another idle, navigation is active again and the NuviDashboard is back. The resume step needs the longer idle, like the initial route, because recalculation is probably asynchronous. I need imports for NuviDashboard, SettingsManager.DashboardType and the JNI NavigationManager; no production code should need to change if the behaviour already works.